The preferences fragment on the settings screen still calls older names on the shared global, recording and shared-preference helpers. It asks whether the device supports the smart model, whether the app is in online mode, and reads stored boolean switches under names the helpers no longer use, so the screen is out of step with the helper API and probably no longer builds. Bring the fragment onto the current helper names so the screen compiles again. The smart-service rows, the model chooser, the offline-update flow and the VoIP call-recording summary must behave as they do today.

Today the fragment decides a lot of its smart-service UI from three helper calls. GlobalUtils.supportSmartModel gates whether the offline switch is deferred after a download, which tracking id is sent from the offline-update click ("18" versus "7"), and whether the update title and model chooser are set up. SoundRecordUtils.isOnlineMode drives refreshSmartServiceWaiting, the offline-guide row in refreshOfflineView, the 0/1 position in showChooseModelDialogInternal and onSmartModelSelected, the check in switchSmartModel, and the smart-model summary. SoundRecordSPUtils.getBoolean reads the "voip_record_switch_key", "offline_convert_switch_state_key" and "smart_service_switch_key" values. These are the names that no longer match the helper classes. Probably the helpers now expose GlobalUtils.isSupportSmartService, SoundRecordUtils.isSmartServiceOpen and SoundRecordSPUtils.getBooleanValue instead, and I still need to confirm that in those classes before touching call sites.

My plan is to rename every call site in this fragment. I will not add wrapper methods here, and I will not put the old names back into the helpers. A local shim would hide the mismatch and leave two names for one concept. The helper classes are shared, so restoring old names there could spread the confusion to other callers. Changing only the call sites keeps the fix inside this one file.

The risky part is making sure the renamed calls are drop-in. I want isSmartServiceOpen to mean "online mode" in the same sense that isOnlineMode did. The model chooser relies on 0 = online and 1 = offline in two places, and the comment in onSmartModelSelected states that mapping. Both of those sites have to move together, or picking the current mode would no longer just close the list.

I also need to check that getBooleanValue returns false for a missing key. switchSmartModelByPref toggles from the stored value, and its comment says an absent key reads as off and gets turned on. That default has to hold under the new name.

There is an existing call to GlobalUtils.supportSmartService in refreshOfflineView that sits right next to the smart-model check. It is a distinct name from isSupportSmartService, and I leave it alone in this change. How the two relate still needs a look, but conflating them here would change behaviour rather than just names.

To be sure nothing is missed, I will search the file for every remaining use of supportSmartModel, isOnlineMode and SoundRecordSPUtils.getBoolean. The log line in refreshOfflineView also reads the offline-convert key and must switch over too, even though it only feeds the debug output. The summary update near the end of the refresh path reads the VoIP key a second time, so it also needs converting. No other files should need edits, assuming the helpers already carry the new names.

For testing, the build passing is the first check. Beyond that, a test should pin down three things. The model chooser should open with position 0 when the smart service is open and 1 otherwise, and re-selecting the current position should only dismiss the dialog. Toggling from preferences with no stored "smart_service_switch_key" should request turning the service on. The call-recording summary should follow the stored VoIP switch in both the initial setup and the refresh path. A check that the offline-update click sends tracking id "18" when the smart service is supported and "7" otherwise would also confirm the gate was carried over correctly.